The retailer balance stock screen's expandable list has crashes and wrong values when entering quantities. Opening a group can throw a null pointer error when a new child row is inflated. Typing text that isn't a valid integer into a quantity field crashes the app. A cleared field can keep the previous row's quantity. Pressing delete in one row's quantity field sometimes reacts to another row's text. Entering and clearing quantities should work reliably for each row.

In getChildView, when convertView is null, the code inflates retailerstocklistitem1 and then assigns fields like mQuantityEditText on childViewHolder. It never creates the holder first, so on a fresh inflation it is probably null and the first assignment fails. I'll construct a new ChildViewHolder right after inflating and before any findViewById assignments. I'll check that it is also set as the view's tag further down so recycled views reuse it.

In the quantity handling, int_quantity is only assigned when str_quantity is non-empty. It looks like a field that is never reset, so an empty string leaves the previous value in place and prices are computed from stale data. I'll reset it to 0 before the check. Integer.valueOf can also throw NumberFormatException on input like a lone "-", an oversized number, or pasted text. Here I'll catch it and return early rather than compute with a bogus number. The row is simply left alone until the input parses. A failed parse falling back to 0 would silently zero the line, which I don't want.

Both onKey listeners for KEYCODE_DEL read childViewHolder.mQuantityEditText2. That holder reference is shared and reassigned as rows recycle, so the check can read some other row's field. The listener already gets the view that raised the event, so casting v to EditText and checking its length ties the check to the field actually being edited. Tests should cover: expanding a group without crashing, clearing a quantity so the total uses 0, entering unparseable text without a crash, and deleting to empty in one row with several rows visible.